The QR payment-type screen should still open when it is started without a "bind_banks" extra, meaning the user has no bound cards. Today that case is not handled cleanly. The screen should offer just the balance option instead of failing, so users without cards can still pay.

The activity reads "bind_banks" with getStringExtra and passes the result straight into new JSONArray, catching only JSONException. When the extra is absent, the string is null. Handing null to the JSONArray constructor probably fails with something other than JSONException, most likely a NullPointerException from the tokenizer, which escapes the catch and brings the screen down. The comment above bankListSize claims a missing extra leaves the array null. That is only true for a malformed string, not a missing one.

I want to check for null before parsing, so bindBanks stays null and bankListSize falls back to 0. I am avoiding a broader catch of Exception because it would hide unrelated faults. I am also avoiding a default such as "[]", because an explicit null check keeps the two cases, absent and malformed, clearly separate. The comment needs rewording to match. A test should launch the activity with only a "balance" extra of "1250" and assert that the screen shows "12.50".